The gilding table screen casts its menu field to GildingTableMenuMenu every time it reads a slot or the XP cost, even though the screen is already typed on that menu. The extra casts make the rendering code noisy and harder to read. They should go, with no change to how the arrow or the cost text looks or behaves.

The screen extends AbstractContainerScreen with GildingTableMenuMenu as its type argument. So the inherited menu field, f_97732_, is probably already typed as that menu, and the casts add nothing. In the background pass, the arrow is drawn at x + 92, y + 31 when m_6657_ is true for slot 0 or slot 1 and false for slot 2. In the label pass, gildingXpCost is read, and "Cost: " plus the value is shown only when it is above zero. Each of these reads wraps the field in a cast. My plan is to drop the casts and call m_38853_ and gildingXpCost directly on the field. The conditions, coordinates and texture offsets stay as they are.

I don't want a local variable or a helper getter here. The generic typing already gives the right type, and a new name would only add more to read. The echoing chamber screen uses the same pattern and gets the same cleanup. Other screens probably need a look too. This is purely a compile-level change, so checking means confirming the code builds and that the arrow and cost text behave as before.